The fuzzy search scoring in the search screen is hard to follow. The matching code uses single-letter names for the edit distance and the match threshold, and the same letter is reused for both the raw distance and the adjusted score. The scoring helper's parameter is called as if it only takes a product, although category descriptions and single words are passed to it too. The sort comparator also carries a cast it does not need. I want this code to read clearly, so the scoring rules can be checked and changed safely, with search results exactly as they are today.

The search loop scores each product against the query in three stages. It computes the Levenshtein distance between the trimmed query and the full product name, stores it in `k`, and compares it with `i`, half the trimmed name length. If `k > i`, it tries each space-separated word with its own half-length threshold and averages the whole-name and word scores. As a last resort it does a substring test. Categories follow the same three stages, but there the distance is already called `dist` while the threshold is still `i`. `calculateAdjustedDist(String product, int k)` turns a distance into a score, length divided by distance, with zero treated as one.

The trouble is the naming. `k` holds a raw distance in one place, then is overwritten with the adjusted score just before `map.put`. That makes it easy to misread which value ends up in the map. `i` looks like a loop index, but it is a threshold. The helper's `product` parameter is misleading, because category descriptions and word fragments are passed in as well. None of this is wrong in behaviour, but it makes the scoring rules, and the existing comments about them, harder to check.

I'll rename `k` to `distance` and `i` to `threshold` throughout the product block. I'll also rename `i` to `threshold` in the category block and leave `dist` there as is, since it already reads fine. In `calculateAdjustedDist` the parameters become `text` and `distance`. The comments that mention `k`, including the worked examples (10/2 + 5/2) / 2 = 3 and length 12 with distance 3 giving 4, need to use the new names. Otherwise they point at a variable that no longer exists. I'll keep the reassignment of the raw distance to the adjusted score before `map.put`, because I want every path to store exactly the same number as now. The note that the substring fallback uses the distance to the last word tested stays accurate and stays in the comment. Whether that value is the right one is a separate question that needs its own look, not part of a rename.

In the comparator, `((Map.Entry<?, Integer>) o2).getValue()` already returns `Integer`, which is `Comparable<Integer>`. The extra cast is an upcast that adds nothing, so I'll drop it. The result is still `o2` compared to `o1`, which keeps the sort order descending by score. A null value would throw in the same place before and after, so nothing changes there. I'm deliberately not touching the raw `Comparator<Object>` or the casts on the entries themselves, to keep this a pure readability pass.

Nothing outside this class should be affected. `calculateAdjustedDist` is private to the inner class, so renaming its parameters changes no callers. The local renames are scoped to their blocks, so I need to make sure `threshold` doesn't clash with any other local in the product or category loops. I'll also check that no leftover `k` or `i` references remain in those blocks.

A test should pin down that scoring is unchanged. The adjusted score for length 12 and distance 3 should be 4, and a distance of 0 should give the full length. For a multi-word product name that fails the whole-name threshold but matches one word, the stored score should be the averaged value. The substring fallback should still store a score, and the sorted list should still come out highest score first. Ideally the test compares the full result map for a fixed catalogue and query against the current output.